Across the module fragments, the app-level resource class `host.stjin.cometin.R` is imported under the one-letter alias `A`. Call sites like `A.string.cancel` or `A.color.colorAccent` give no hint that these resources come from the shared app module and not from the module's own `R`. That is easy to misread next to plain `R.string...` references in the same file. The alias should be renamed to something self-describing, consistently in every fragment that uses it. Behaviour must stay exactly the same: same strings, colours and view IDs.

In BetterRotationFragment there are two resource classes. The module's own `host.stjin.cometin_betterrotation.R` is imported as plain `R`. The app's `host.stjin.cometin.R` is imported as `A`. The fragment mixes them constantly. The crash snackbar uses `A.string.module_disabled_crashed` and `A.string.enable`. The permissions dialogs use `A.string.permissions_required`, `permissions_required_desc`, `grant_permissions` and `cancel`, with `A.color.colorAccent` and `A.color.grayish` for button colours. The warning card lookup goes through `A.id.module_warning_card_sub`, and `setPrefs` reads `A.string.PREF_modules`. Right next to these, `R.string.almost_there_usage_permissions`, `R.string.select_orientation` and `R.id.module_warning_card_include` point at module resources. Someone reading `A.` has to scroll to the imports to learn what it means.

The fix is purely a naming one. A Kotlin import alias only changes what the code calls the class, not which class it is, so renaming `A` to `CometinR` keeps every resource ID resolving to the same field. I'm choosing `CometinR` because it keeps the familiar `R` suffix, so readers know at once it's a resource class, and it names the package it comes from. That makes `CometinR.string.cancel` versus `R.string.select_orientation` readable at a glance.

I considered dropping the alias and writing the fully qualified `host.stjin.cometin.R.string.cancel` at each site. That is far too noisy for the dozens of references here. Another option is to swap the two: import the app `R` unaliased and alias the module one. But the module's own resources are the natural owner of the bare `R` name in a module file, and that would mean touching the module references too. The least invasive, clearest option is renaming just the alias.

I have to catch every use, or the file won't compile. Since `A` will no longer exist, any missed reference fails the build, which is a useful safety net. The uses to cover are the snackbar text and action, both permission dialogs (title, positive and negative buttons, and the accent/grayish colours in `setOnShowListener`, plus the message of the first dialog), the `findViewById<MaterialCardView>` call on the activity, the `getSharedPreferences` name in `setPrefs`, and the cancel buttons and accent colour in the app-picker and orientation dialogs. References to the module's own `R` must stay untouched. I also need to make sure nothing else in the file is named `CometinR`, so the alias doesn't shadow anything.

The same alias appears in other module fragments: DarkerBrightnessFragment, ApplockFragment and CometinSyncFragment. Each imports `host.stjin.cometin.R as A` and uses it for the same shared strings, colours and `module_warning_card_sub` ID. Renaming it in only one module would leave the codebase inconsistent, so I'll apply the same rename there. Any other fragment that uses this alias probably needs the same treatment, so a project-wide search for `R as A` is worth doing.

There is no behaviour to test in the usual sense. The check is that every module compiles and the resolved resource IDs stay the same. A quick smoke run should still show the crash snackbar and the permissions dialog with their usual text and accent-coloured buttons. The shared-preferences file name from `PREF_modules` must stay the same, or saved module state would appear lost; since the alias points to the same class, it will.